The geofence settings view model still imports the unit value from an unclear package, `pq.Unit`, and reads it through a one-letter field, `Unit.a`. Nearby code already uses Kotlin's standard `kotlin.Unit`. The view model should emit its activated, enabled and setup events with the standard Kotlin unit, so the events carry the same type their observers expect and the code reads like the rest of the project.

Right now `activateGeofences`, `requestSetup` and the enable path each post `new Event<>(Unit.a)`, with `Unit` imported from `pq`. That is the last odd dependency in this class. Related classes are moving to `kotlin.Unit`, for example the legal-document selector returns `Unit.INSTANCE` and the cofu feature exposes `LiveData<Event<Unit>>`. So observers of these events will probably expect `Event<kotlin.Unit>`. If the two unit types stay mixed, they will not line up when callers compare or cast the payload. The fix is to change the import to `kotlin.Unit` and use `Unit.INSTANCE` in all three places.

Control flow stays as it is. `setUsesGeofences(true)` still runs before the activated event. When `geofenceSupported` is true, the enabled event goes out first. Otherwise `activateGeofences` runs directly. I still need to check how `activatedEvent`, `enabledEvent` and `setupEvent` are declared, and maybe the base class too, so their generic types match the Kotlin unit. A test should check that each method emits exactly one event carrying `Unit.INSTANCE`. It should also check that the unsupported path emits only the activated event and never the enabled one.